The sleep timer manager reaches its shared helpers through misleading names. Its coroutine job comes from a composable scaffold class, its observable state wrappers from a screen-composables class, the main dispatcher is typed with a vague dispatcher type, and the wake alarm's source uses a type whose name doesn't say it belongs to alarms. The audio effects code is being cleaned up the same way. This makes the timer hard to read and easy to break when UI classes change. The manager should depend on clearly named job, state and wake-source types, with no change in timer behaviour.

Right now the `SleepTimerManager` constructor gets its job handle from `ComposableScaffold.newJobHandle()`. It types `DispatcherHolder.main` as `CoroutineDispatcherType`. It wraps `remainingMillis`, `timerState` and `exactAlarmsAllowed` with `SpideScreenComposables.wrapNullableValue`. Further down, the wake notification code reads `scenario.source` into a `WakeSource`. None of these say what they are. A reader has to trace a screen or scaffold class to learn that they only supply a job and a nullable state holder. That ties a background timer to UI classes.

The same helpers are being renamed across the codebase. The audio effects manager already uses `ImageUtils.wrapNullableValue` and is moving to `Jobs.supervisorJob()`. So I'll point this file at those same entry points rather than invent local wrappers. That keeps a single place for each helper. The job becomes `Jobs.supervisorJob()`, which is probably the same supervisor job the old call produced, since the scope is still built through `CoroutineContextFactory.create` with `DefaultContextHolder.DEFAULT`. The dispatcher local gets the concrete `kotlinx.coroutines.MainCoroutineDispatcher` type. The wake source type becomes `WakeAlarmSource`. The field type of `scenario.source` has to change to match, and that still needs a look in the scenario class.

Nothing about the logic should move. The exact-alarm check stays as is: no AlarmManager, or API 31+ without `canScheduleExactAlarms()`. So do the PendingIntent request codes 4109 and 4110 and the rule that an unlabelled source falls back to the liked-tracks name. I still need to find every other caller of the old names so nothing is left half-migrated. A test should pin down that the initial flows hold 0L, an empty `SleepWakeState`, and the computed exact-alarm flag. It should also check that the snooze and dismiss intents still carry `sleep_wake_scenario_id`.